The promotion contracts detail binding finds its ten child views by bare integer ids. Nothing in the code says which view each number means. Those numbers are only valid for one particular set of generated resources. If any layout or id is added, removed or reordered, the numbers can silently point at the wrong view, or at nothing, and bind fails or picks up the wrong widget.

The binding should refer to each view by its named resource id. The ids then stay correct as resources change, and a reader can see which view each lookup expects.

Right now bind assigns a literal integer to id before each of its ten lookups. It goes through the three TextInputEditText fields, the three LinearLayout rows, the three TextInputLayout wrappers, and finally the footer TextView. The first lookup that returns null breaks out of the missingId block, so id holds the number of the first missing view, and that is what gets reported. These literals are unclear on their own. They only work while the generated resource table happens to assign exactly these values, and that is fragile whenever the app's resources change. The same problem runs through other bindings and utilities in the project, such as the tablet-layout boolean in VodUtility and ServiceApi and several inflate calls. Those are being moved to named R references at the same time.

I will import com.ixvinix.myVideo.R and replace each literal with the matching R.id constant. The order, the variable types and the break-on-first-missing behaviour stay exactly as they are, so the reported id is still the first missing view in the same sequence. One option is to keep the numbers and annotate them, as ServiceApi did with its comment for the tablet flag. But comments drift, and the number would still be wrong after a resource change. The named constant tracks the resource automatically.

One mapping needs care. The footer is held as a TextView, but its id is R.id.promotion_detail_dialog_agree_check_box. That name matches the promotion detail dialog's naming rather than a contracts footer. I will check that the layout really uses that id on a TextView-compatible view; a check box would probably qualify. For tests, bind should succeed on a correctly inflated layout and populate all ten fields. Removing each view in turn should make bind report that view's resource id, which confirms both the mapping and the lookup order.